In ResourceArrays, the fallback shown when a linked app isn't installed builds its dialog through unreadable single-letter calls: d.a_2, builder.a, params.d and params.f, then c, b and d. Nobody can tell what it does or check it. The dialog should read as plain AlertDialog code, with the same content and behaviour.

When startActivity throws ActivityNotFoundException, the catch block prints the stack trace and builds a dialog from d.a_2(context). It then reaches into builder.a, a params object. It sets params.d to the formatted need_to_download_app string containing appNames[pos - 1], and sets params.f to the download_question text pulled from params.a. Finally it calls c and b with the yes/LinkClickListener and no_text/NegativeClickListener pairs, and d. Going by the values passed, these are probably title, message, positive and negative buttons, and show. Nothing in the names says so.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle(s), setMessage(R.string.download_question), setPositiveButton, setNegativeButton and show(). That matches how MainActivity and EditFolderLongClickListener use AlertDialog. Passing the resource id to setMessage avoids reaching into the controller params. A test should check that the title still includes the app name at pos - 1 and that Yes still triggers LinkClickListener for pos.